Some of the CPU helper code uses placeholder local names that say nothing about what they hold. In the load calculation, the differences in active and total cycles between samples are called tmpNew and tmpTotal. In the routines that pick the largest or smallest reading from a list of values, the parsed number is called tmp. This makes the load math and its worked example comment harder to follow and check. The names should describe their contents, and behaviour must stay exactly the same.

In update, the code sums the user, nice, system, ioWait, irq and softIRQ cycles for the new sample and for the stored one. It then takes their difference as tmpNew and adds the change in idle cycles to get tmpTotal. Load is Math.round(tmpNew / tmpTotal * 100.0f), guarded by tmpTotal > 0.0f and clamped to 100. The comment above walks through a numeric example (1000→1100 active, 3000→3300 idle, giving 100, 400 and 25), but it refers to the values by the tmp names. Those names hide the fact that one value is the active-cycle delta and the other is the total-cycle delta. I'll rename them activeDelta and totalDelta and update the comment to match, so the example reads directly against the code.

The two list-scanning routines further down each parse the first whitespace-separated token of a line as a Long into tmp. One keeps the maximum (value > res). The other keeps the minimum, and also takes the first value when res still equals defValue. Parse failures are swallowed by the empty catch. Here tmp simply holds the parsed reading, so value is the honest name. I'm not touching the comparisons, the defValue check, the regex or the exception handling.

This is purely a local rename within each function, so no callers or other files need to change. The edge cases stay as they are: a zero or negative totalDelta gives a load of 0, loads above 100 are capped, and the first call compares against zeros to give the since-boot average. A test should pin the worked example: feeding 1000 active/3000 idle and then 1100/3300 should still produce a load of 25. Equal successive samples should give a load of 0.